The update handler that drives the forced app-update download still relies on the project's own custom progress dialog and on the branded APICloud HTTP client entry point. The update path should instead run on the SDK's generic HTTP request client, the same one the other update, launch-info, MAM and privacy-update code now uses, and show its download progress in a standard Android progress dialog. The forced-update flow must look and behave as it does now. It should keep showing progress, stay non-cancelable, and still offer the install prompt when the download completes.

Today UpdateHandler keeps a CustomProgressDialog in its dialog field. It creates one lazily on the UI thread the first time progress needs showing and marks it non-cancelable, so it closes only through dismissDialog, on completion or failure. The APK download is built with HttpParams.toRequest(params, APICloudHttpClient.instance()) and sent through APICloudHttpClient.instance().request(request). The save path sits under the external cache dir in an "apk/" folder, with progress reporting on. The request callback reports progress and, on finish, calls showInstallPrompt with the saved path.

The neighbouring classes, UpdateTask, LaunchInfoFetcher, MamClient and PrivacyUpdateChecker, are moving to HttpClient.instance() in the same step. UpdateHandler has to follow or it is left as the only caller of the old entry point. The swap is name for name. toRequest and request keep the same shape, and the callback body, save path and progress flag stay as they are. For the dialog, I am replacing CustomProgressDialog with a plain ProgressDialog, probably the platform one. I still need to confirm that the name resolves through an import. I also need to check that every method the handler calls on dialog exists on ProgressDialog. setCancelable(false) is fine since it comes from Dialog, but any title, message or progress setters used further down need checking. That matters because lastState starts at -1 so the first state code always updates the progress title. I am not touching the null check around creation, so reuse across repeated state callbacks works as it does now.

Elsewhere, other call sites may still reference APICloudHttpClient or CustomProgressDialog and need a look. The build itself is the first check. Beyond that, a test should pin down three things. A forced download still builds its request against HttpClient and saves under the cache "apk/" path. The progress dialog appears once, cannot be cancelled, and is dismissed on both success and failure. And a finished download still reaches showInstallPrompt with the saved path.